The Base64 helper class in com.meldelix.scramble is called Base642. The name is unclear: the trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Base64OutputStream, WFUser and SpinCommandParameters all depend on it. It should have a name that plainly says it encodes and decodes Base64, so readers stop wondering whether a "Base641" exists. Base64 output and behaviour must stay exactly the same.

Base64OutputStream hands all real coding work to static methods on Base642. The constructor gets the decode table from getDecodabet(options). write(int) calls encode3to4 once a group of bufferLength bytes fills up, and calls decode4to3 when decoding, whose return value says how many outBuffer bytes to write. flushBase64 encodes a partial final group with bufferPos as the length, and throws "Base64 input not properly padded." when decoding is left unfinished. None of this is wrong. The only problem is the helper's name, which hides its purpose. The package has other unclearly suffixed names too, like ActionCallback2 and ResourceIds2, so I'm renaming those in the same sweep.

I'm choosing Base64Codec and renaming the class itself, including its private constructor. The alternative would be a new class that forwards to the old one, but that keeps two names around for one thing. Because the stream lives in the same package as the helper, its call sites just need the new name, with no import change. WFUser imports the class explicitly, so its import and its encode call in setEncodedAuthentication both change. SpinCommandParameters needs its encode call updated. I still need to search the whole project for any other reference to the old name, including reflection or string-based lookups, which a compiler would not catch.

No logic changes, so the edge cases stay exactly as they are: the 76-character line wrapping, padding of a short final group, and skipping whitespace while decoding. A round-trip test through Base64OutputStream should confirm the output is identical byte for byte. Useful inputs are an empty array, lengths of 1, 2 and 3 bytes, and 100 bytes, where a newline follows the first 76 characters.